In the chat page operation hooks, the string parameters of onUrlClick, getCustomUrlView and getGoodsInfoFromUrl are all called `str`, and so is the method-name parameter of the `ipc$super` hook. A reader has to work out from the method names and the dispatch descriptors what each one holds. I want these parameters to say what they carry, the clicked URL in the three callbacks and the dispatched signature in the hook. The naming should match the other chat classes getting the same cleanup. Behaviour, including routing, return values and dispatch, must stay exactly the same.

Right now onUrlClick takes a string called `str`. When there is no IpChange, it checks it with TextUtils.isEmpty. A non-empty value goes to the page router through gotoPage and the method returns true. A null or empty value returns false. Otherwise the same `str` is packed into the Object array passed to ipc$dispatch. getCustomUrlView and getGoodsInfoFromUrl also take a `str` that is only forwarded to ipc$dispatch, and both return null on the normal path. The static ipc$super hook takes a `str` too. It calls hashCode on it, which throws NullPointerException for a null name. Otherwise it throws InstantReloadException with the name and its hash in the message, and the catch rethrows whatever came out.

The name `str` is the problem, and it is unclear why it was chosen. In the three callbacks the value is plainly the URL the user tapped in a message. The method names and the existing comment say so. In ipc$super the string is the method signature being routed, the same form as the descriptors passed to ipc$dispatch. Nothing in the code is broken. The cost is that every reader has to rebuild this meaning.

I am renaming the three callback parameters to `url` and the ipc$super one to `signature`. I am not adding comments next to the old name or introducing local variables with better names. A comment can drift, and an extra local just gives one value two names. Java matches overrides by parameter types, not names, so onUrlClick, getCustomUrlView and getGoodsInfoFromUrl still override IMChattingPageOperateion unchanged. I am choosing `signature` rather than something like `methodName` to match the other ipc$super hooks I am touching at the same time: ChatActivity, ChattingUICustomSample and YWSDKGlobalConfigSample. I am leaving `objArr` and the other parameters alone to keep this focused.

The descriptor strings inside ipc$dispatch, such as "onUrlClick.(Landroidx/fragment/app/Fragment;…)Z", must not change. They describe types, not parameter names, and anything matching on them would break. The Object arrays must keep the same order: this, fragment, message, the renamed string, conversation. Only the identifier changes. The format string in ipc$super and its class path argument also stay exactly as they are, so the exception message text is the same. Every use inside each method body has to be renamed together. That covers the isEmpty check, the gotoPage call, the dispatch arrays, and both hashCode calls plus the format argument in ipc$super. Missing one would fail to compile, which makes this fairly easy to get right.

The edge cases are the existing ones, and they should survive unchanged. With no IpChange, a null URL and an empty URL in onUrlClick both return false and never reach the router. A URL of any shape that is non-empty is routed and returns true. ipc$super with a null signature still throws NullPointerException through the rethrow path. With a non-null value it still throws InstantReloadException, because no superclass method is routed in this class.

A test should pin down behaviour that does not depend on names. onUrlClick should return false for null and for "" without calling the router. It should return true and pass the exact string to gotoPage for a non-empty value. getCustomUrlView and getGoodsInfoFromUrl should return null when no IpChange is installed. ipc$super should throw InstantReloadException whose message contains the given signature and its hashCode, and it should throw NullPointerException for a null signature. If these already pass before the rename, they should still pass after it.